Several branches of the dispatch lambda, cases 19 through 22, work with transitions and their child animations through unclear types such as x.f1_2, x.b1 and x.d1_2. They also register children by writing straight into the owner's internal lists, owner.j and owner.i. This makes the code hard to read and check, and it relies on the internal field layout of the transition class. These branches should use the real Compose animation types, androidx.compose.animation.core.Transition and its nested animation types. They should also go through the transition's own registration entry points, so that what each case does can be read and checked without guessing.

Today case 19 casts its second argument to x.f1_2 and wraps it in an e1.h_2 block before returning an x.e1_2. Case 20 casts both arguments to x.f1_2, appends the second to owner.j and returns a d.f_2 with tag 5. Case 21 casts an owner and an x.b1 and returns a d.f_2 with tag 6. Case 22 casts an x.d1_2 listener, appends it to owner.i and returns a d.f_2 with tag 7. The names are unclear, but x.f1_2 behaves as a Compose Transition. x.b1 matches Transition.DeferredAnimation, and x.d1_2 matches Transition.TransitionAnimationState. The field writes are child-transition and animation registration done by hand.

I am retyping the casts to those real classes rather than keeping the letter-named aliases. I am also replacing the raw j.add and i.add calls with Transition's module-internal addTransition$animation_core and addAnimation$animation_core. I could keep poking the lists, since the code already does that, but any bookkeeping the real add methods do would be skipped. It would also stay tied to field names that mean nothing. The tags 5, 6 and 7 and the objects passed into d.f_2 stay the same. Case 19 still builds e1.h_2 with the same target and returns x.e1_2, so anything that reads those results should be unaffected. The comments in cases 20 and 22 still describe owner.j and owner.i, and they probably want rewording.

The same retyping has to happen wherever x.f1_2 is used as a transition. In the composable lambda's default branch, content.a becomes content.animateTo$animation_core, and the comment there still says x.f1_2. The casts are now stricter, so a caller passing anything other than a real Transition would fail at the cast. The call sites still need a look. A test should check three things. Case 20 registers the child with the owner and returns tag 5 holding both objects. Case 22 does the same for an animation state with tag 7. Case 21 registers nothing and returns tag 6.